Dialogs save and restore their window size through two different settings helpers, DialogSettings and DialogHost, and these are used inconsistently. The goal is for every dialog, including the fetch dialog, to take one shared window-settings type for persisted sizes. This makes sizing uniform and easier to maintain.

Today FetchDialog takes a DialogSettings in its constructor. It restores its size with getDialogSize under the key "git.fetchMore", passing 400 as the default. Other dialogs such as ResetDialog go through DialogHost and a builder instead. With two helpers doing the same job, callers have to know which one each dialog wants. I am consolidating on WindowSettings, which has a getSize method. In FetchDialog that means swapping the import and the constructor parameter type, then calling settings.getSize("git.fetchMore", 400) in place of getDialogSize. The key and the default stay the same, so sizes users have already saved should keep loading, assuming WindowSettings reads from the same backing store. That assumption still needs a check.

This has to land together with the other users of the old helpers: StageDialog, FileCompareDialog, AbstractCompareDialog, ResetDialog, FileCompareAction and ResetCommitAction. Whoever constructs FetchDialog must also pass a WindowSettings, so those call sites need a look. A test should confirm that the fetch dialog opens at the size stored under "git.fetchMore" and falls back to the 400 default when nothing is stored.